A private boolean in the canvas view has a name that suggests it tracks whether a colour dropper is open. In fact it is raised through `setSelectionDirty` before a text change and tells the text-style setters to push the new style onto the open text box or the selected text. The layout code that resizes the editor also reads it. The misleading name makes these paths hard to follow and invites wrong fixes. The flag should be named for what it means. Nothing about how text styling or resizing behaves should change.

The field is named `isDropperOpen`, but its own doc comment describes something else: it is set through `setSelectionDirty` before each text change so the change reaches the open text box or the selected text. Five setter paths use it the same way: text type, colour, size, font and alignment. Each one first writes the value into `modeContext.mSetting`. Then, only if the flag is true, it calls the matching helper (`applyTextStyle`, `applyTextColorSpan`, `applyTextSizeSpan`, `applyFontFamily`, `setTextAlignment`) and clears the flag. The editor layout code also checks it. When it is false and either the height equals `gridSize` or `creatingTextBox` is set, that code skips the resize and nulls `editableText`.

Nothing here is broken in behaviour. The problem is that the name describes a UI state the flag does not track. Anyone reading the resize condition or the setters would reason about a dropper that has nothing to do with it. The setter is already called `setSelectionDirty`, so the field should match it: `selectionDirty`.

I am choosing a pure rename over restructuring, for example merging the five "apply and clear" blocks into one helper. A rename keeps the change reviewable and cannot shift behaviour. Any consolidation can come later on its own. The field is private, so only this class can touch it. Every read and write is in the resize check, the five setters and `setSelectionDirty`, and each must switch to the new name or the class will not compile. Nothing outside the class needs to change because the setter's signature stays the same. Some nearby comments still talk about "the dropper" and "the dropper flag", in the resize block and the colour setter. They probably deserve a wording pass, but I will leave them alone here to keep this strictly a rename.

The edge cases to keep intact are the one-shot semantics and the shared flag. The flag is consumed by whichever style setter runs first after `setSelectionDirty(true)`. A second setter in the same burst only updates `mSetting` and does not apply a span. The resize path reads the flag but never clears it, so its result depends on whether a setter has already consumed it. The rename must not touch any of that ordering.

A test should pin down this unchanged behaviour:
- After `setSelectionDirty(true)`, one call to any of the five setters invokes its apply helper and leaves the flag false.
- An immediately following setter call updates only the setting.
- Without the flag raised, no helper runs.
- The resize branch is skipped when the flag is false and the height equals `gridSize`, and it is not skipped when the flag is true.